The binding constructors still take their binding-component argument typed as `d_2`, an unclear name for the data-binding component type. `ActionBaseBinding` and many sibling binding classes should take it under its readable, proper type, `DataBindingComponent`. That keeps the constructor signatures consistent across the module and easy to follow. Nothing should change in how the bindings behave.

All three `ActionBaseBinding` constructors take `_bindingComponent` as a `d_2`, imported from `androidx.databinding`. They pass it straight to `m_2`'s constructor along with an observable count and the root view. The first and third constructors pass 0 and the `SingleTextBinding`/`FrameLayout` form passes 1. The cause is only the parameter's type name. I'll change the import and each constructor's parameter type to `DataBindingComponent`, leaving the `super` calls, counts and field assignments alone. I'm not adding an overload or a wrapper type, because every sibling binding (`ButtonBaseBinding`, `ItemHolderBinding`, `ContainerBinding` and others) needs the same rename to stay consistent.

The superclass `m_2` stays as it is. Its constructor must accept a `DataBindingComponent` in the third position, which probably means its own signature changes too; that still needs a look. Some siblings place the component elsewhere in the argument list, such as `AvatarTextBinding2`, so only the type changes there and the position stays. Any generated or hand-written callers that pass a `d_2` value also need checking. A compile of the whole module is the main check. A simple test should build each `ActionBaseBinding` form and confirm that `leftView` and `rightView` are set and the component reaches the base class.